On the meal survey "creating your plan" page, each of the three progress bars has a percentage label that is supposed to refresh in steps of at least 15% and always at completion. The step tracking isn't reliable: the last-shown value isn't kept across recompositions. The label should follow the stepped behaviour consistently for all three bars, without stale or erratic updates.

In each of the three progress sections, displayedPercentage is held in remembered mutable int state, but lastUpdatedPercentage is declared as a plain local var initialised from remember { 0 }. The remembered value is just the constant 0. Any assignment inside the LaunchedEffect only changes a local captured by that one coroutine. When the composable recomposes, the variable is recreated from the remembered 0, so the next effect launched for a new progress1, progress2 or progress3 value compares against a reset baseline. The "steps of at least 15%" check therefore works on the wrong value, and the label can update far more often than intended.

The fix is to hold lastUpdatedPercentage the same way as displayedPercentage: remember { mutableIntStateOf(0) } with by delegation, applied in all three places so they stay consistent. I'm choosing mutable state over something like remembering a non-observed holder so both counters follow one pattern. Reading and writing it inside the effect won't add any recomposition of its own. A test should drive progress through small increments and check that the label changes only after a jump of at least 15%, and that it always shows the final value at completion.